In the task and gift list, the button on a row can stay tappable after the row is reused for an item whose button should do nothing. It may then open a gift popup or jump to another task's destination. Rows whose data says the button is not clickable must have no tap action, whatever that row view showed before, so that tapping never acts on the wrong item.

TaskGiftAdapter is a BaseMultiItemQuickAdapter, so item views get recycled. In three view types I attach a click listener to R.id.button only when a condition holds: for the gift row when its own condition is met (it then calls PopMananger.showGetGiftPop with giftData.getId()), and for the two task rows when getIs_click_button() equals "1" (they then call SkipUtils.skipActivity with that item's jump value and type). When the condition fails, nothing is done to the listener. A recycled holder therefore keeps the lambda from the item it last showed. That lambda captured the old item's data, so a tap fires a popup or navigation for the wrong entry.

The fix is to add an else branch in each of these places that calls setOnClickListener(null), so every bind sets the listener state one way or the other. I could instead clear the listener once at the top of convert, but the explicit else keeps each branch self-contained and matches how the listener is already assigned. Clearing with null probably leaves the view still marked clickable. I'll verify that this gives no stray ripple on card buttons. A test should bind a clickable item and then a non-clickable item to the same holder, and check that a click on the button does nothing.